The secondary controller tab of the RAID subsystem properties has no way to go on to set the controllers' date and time. The primary controller tab is getting an Edit button for this, and the secondary tab should offer the same, so users can reach that page from either controller.

Right now SecondaryControllerProperties only handles page load. onPageLoadBegin records whether the request is an ajax one, by checking requestParam for "$$ajaxmode", and then calls initSecondaryController on the RAID subsystem bean. It has no action method, so an Edit button on the secondary tab has nothing to bind to. The primary tab's page code uses a doEdit_BtnAction that returns NavigationRule.NR_Set_Controller_DateAndTime. I'll add the same action here so both tabs lead to the same outcome.

I'll return the navigation constant directly rather than going through the bean, because setting the date and time is its own page and needs no state from this tab. I'll leave the literal "$$ajaxmode" alone, even though the primary tab uses AJAX_INDICATOR. The page's Edit button still needs to be wired to this action, and I still need to check that the navigation rule applies from the secondary page as well. A test should check that doEdit_BtnAction returns NR_Set_Controller_DateAndTime.